The general facilities payment screen still calls the old bill-payment request on the API service, which is being renamed across the app. The screen should use the renamed payment request so the project builds and payments keep reaching the backend with the same data.

Right now sendPayment builds the service through ApiClient and calls payBill with eleven values in this order: terminalId, merchantId, billsId, number, meterReading, amount, totalCost, commission, customerName, title and serviceId. The result goes to BillPaymentCallback, which is given this activity. The service's payment method is now named payInvoiceWithNote, and the other payment screens are switching to it, so this call site has to follow. The enquiry screen's billEnquiry call is moving to getShippingInvoice the same way. I only rename the call here. The arguments stay in the same order and the BillPaymentCallback wiring stays the same.

I leave this screen's argument order alone. I still need to check that the renamed method's parameters line up with these fields, because OneCardPay's call reorders its first two arguments. A test should confirm that sendPayment sends all eleven fields, in this order, through the renamed request, and that the response still reaches BillPaymentCallback.